The binding class for channel rows is named SearchChannelItemBinding, yet it is the general row binding. ClickableItemBinding extends it, and the search adapter inflates it from item_channel_alt. The name implies it belongs only to search, which misleads anyone reading or reusing it. The type should carry a neutral channel-row name so that its users read correctly. Row behaviour must not change.

SearchResultAdapter inflates R.layout.item_channel_alt through DataBindingUtil.inflate and casts the result to SearchChannelItemBinding. It stores that in SearchResultViewHolder.binding. In onBindViewHolder it calls setItemData(channel) and executePendingBindings on it. ClickableItemBinding also extends SearchChannelItemBinding and forwards clicks and long clicks on channelContainer to the view model. So the "Search" prefix describes only one consumer, not what the type is. I am renaming it to ChannelItemBinding. I am not adding a separate search-only subclass, because nothing here needs search-specific behaviour. The layout id, the inflate call and the bind calls stay as they are.

Other places have to follow in the same step. The binding class itself must be renamed, and ClickableItemBinding's extends clause must change. Any other imports or casts of the old name need a project-wide search. If the binding is generated from the layout, the generated name probably follows the layout's class attribute, so I need to check that as well. Otherwise the cast in onCreateViewHolder fails at runtime. Because this is a pure rename, a test only has to confirm that onCreateViewHolder still yields a holder whose binding is a ChannelItemBinding. It should also confirm that binding a position sets the channel data the same way as before.